At app startup, the screen recorder's VIP flag is synced from an unrelated analytics object, not from the app's actual VIP state. The recorder should reflect the user's real VIP status from the first launch, so its behaviour matches what the rest of the app shows.

Right now the startup code in the `App` class compares `ScreenRecorder.isVipVersion` against `Analytics`, the object imported from app.media.trim, and assigns it when they differ. That object has no clear link to VIP status, so the recorder's flag is not tied to the user's real state. I'll point both the comparison and the assignment at `AppState.isVip`, which I'm importing. I'm keeping the existing guard that writes only when the values differ, so nothing else in that block changes behaviour. The `Analytics` import may still have other users in this file; I need to check before dropping it.

Other files are also moving to new holders. For example, one screen now imports `appinfo.AppInfo` aliased as `AppConfig` in place of `config.AppConfig`. Other callers that read VIP status the old way probably need the same switch. I still need to check that `AppState.isVip` is already populated at this point in startup. If it is filled in later, the recorder would start with a stale value. It is also unclear whether a later change in VIP status updates `ScreenRecorder` again. A test should pin down that after startup, `ScreenRecorder.isVipVersion` equals `AppState.isVip` for both true and false.